Several Epoxy model classes, including PlaceMenuCommonActionEpoxyModel, type the previously bound model in their bind overrides as `com.airbnb.epoxy.h`. That name is unclear and hard to read. These signatures should use Epoxy's real model type, so they read clearly and match the library's API.

Right now PlaceMenuCommonActionEpoxyModel's bind override takes `holder: h<*>` and imports `com.airbnb.epoxy.h`. That single-letter name says nothing about what the parameter is. The same pattern appears in the Plus, Info and MinOrder action models, the multi-cart models, the order-history models, the checkout promocodes model and the catalog search button. The parameter is the previously bound model, so the honest type is `EpoxyModel<*>`. I swap the import and the parameter type together. Nullability and payload types stay exactly as each override already declares them, since the non-null `holder` here has to keep matching its base signature.

The bind body keeps calling super and reapplies every margin, line mode and visibility, and that behaviour doesn't change. Because Plus and Common both override this same base bind, I update them and all the sibling models in one go, so no class keeps the old name. Compiling is the main check. It would also be worth a look that the base classes in `unnamed` declare `EpoxyModel<*>`, so these are still true overrides.